When the gateway closes the connection cleanly, the last buffered message is still delivered to the listener, but the heartbeat counter is not reset. The timeout path does reset it. Data that arrives just before end of stream should count as traffic from the gateway in the same way, and both paths should clean and deliver the text the same way.

The read loop in SocketHelper appends lines until `readLine` returns null or throws. A read timeout lands in the catch block. There the buffer has its tabs and newlines stripped, and if it is non-empty `heartbeatCount` is zeroed under the `SocketHelper.this` lock before `onReceived` is called. The clean end-of-stream path copies the stripping and delivery but skips the heartbeat reset, then calls `shutdown()`. Because the two copies have drifted apart, a final message before close is handled differently from one ending in a timeout.

I'll keep only one copy of that handling. A local `ended` flag is set after the read loop finishes normally and stays false in the catch. After the try/catch, the buffer is cleaned, the heartbeat reset and delivery happen once for both paths, and `shutdown()` runs only when `ended` is true. Shutting down after delivery keeps the old order, so the listener still sees the message before the connection goes away. Empty or whitespace-only buffers still trigger neither delivery nor the reset. A test should check three cases: a clean close with pending data delivers it and resets `heartbeatCount`, a timeout behaves as before without a shutdown, and a clean close with no data still shuts down.